Several places in the codebase build "nothing here" list results from a local empty-list holder (lists.EmptyLists.EMPTY in CompatUtils, and similar holders under other packages elsewhere). These duplicate what the Kotlin standard library already provides. Empty results should come from the standard library's shared empty-list singleton, so that all callers return one consistent empty list and the project no longer depends on its own duplicated holder classes. Callers must still see the same empty, read-only list behaviour.

In CompatUtils, several paths return or assign an empty list through lists.EmptyLists.EMPTY. These are the fallback after the collector block, the branch where the list size is at most 1 inside the size ≥ 2 guard, the two early returns in the mappings reader (a missing version or one above 1, and a null mappings list), and the else branch that sets releaseNotes. Other classes use their own copies of the same idea, such as q5.EmptyLists.EMPTY and app.collections.EmptyLists.INSTANCE. So there are parallel holders for one thing that kotlin.collections.EmptyList.INSTANCE already provides.

I plan to point every use at kotlin.collections.EmptyList.INSTANCE and drop the lists.EmptyLists import. The kotlin package is already imported here (kotlin.Pair, kotlin.jvm.functions), so no new dependency comes in. Wrapping Collections.emptyList() would be an alternative, but the neighbouring classes are settling on the Kotlin singleton, and one consistent object is the point of the change. EmptyList implements List and is read-only, so assigning it to the raw List fields and return types compiles as before. Code that mutates a returned empty list would fail either way, so that case probably needs no special handling. Callers that check identity against the old holder still need a look.

The sibling files need the same import swap. Whether the EmptyLists holders can then be deleted depends on remaining users, which I still need to check. A test should confirm that the mappings reader returns an empty list for a missing version, for a version above 1, and for absent mappings, and that the returned list equals emptyList().